The home-location screen's reply handler is still written against the app's own networking callback and error types, while its sibling handlers are moving onto the Android Networking library's JSON listener and its error class. The handler should plug straight into that library's requests: loader dismissal, error-code and message logging, and showing "sys_message" or flipping the view must keep working as they do now.

Today HomeLocationCallback implements the in-house ApiCallback. It overrides onError(ApiError) and onSuccess(JSONObject), reads the public fields code and message off the error, and dismisses the frame's getLoader() dialog. The success path logs the response and treats a null response, or a "response" value other than 1, as failure. Failure flips viewFlipper to child 1, and success shows "sys_message" in txtAlreadySubmittedLocation. Other handlers, such as HomeLocationResponseHandler, KftPassCallback and RegUpdateCallback, are being switched to com.androidnetworking's JSONObjectRequestListener and ANError at the same time. This one has to follow, or it no longer fits the requests that hand it replies.

I keep the bodies as they are and only change the contract. The class implements JSONObjectRequestListener, onSuccess becomes onResponse, and the error parameter becomes ANError. I read the error through getErrorCode() and getMessage() instead of the fields. HomeLocationFrame is probably exposing getProgressDialog() in place of getLoader(), as the sibling handlers now assume, so I call that and should confirm it exists. Dismissing first inside the try, and the null checks on the error and its message, stay as they are. A test should check that the dialog is dismissed on both paths and that a null error logs "null". It should also check that a response of 1 shows the message, while a null or non-1 response flips the flipper.